In ThemeListAdapter, getItemViewType and onCreateViewHolder each store a `when`/`if` result in a local variable only to return it on the next line. This is lint noise and needless indirection. Both should return the expression directly, with identical view types and view holders.

Right now getItemViewType computes itemType from whether the theme has an advertisement and whether its pageType is 3. It yields 6 for that ad case, another ad type otherwise, and 5 for plain themes, then returns the variable. onCreateViewHolder does the same: it binds `holder` from a `when` over viewType, inflating ItemThemeListBinding into ThemeViewHolder for 5 and building ThemeBigAdViewHolder among the other branches, then returns it. The temporaries add nothing, and Kotlin lint flags this "assignment can be returned directly" pattern. I could switch to expression-bodied functions, but returning the `if`/`when` directly is the smallest edit and keeps the block bodies, including the `val theme` lookup.

Behaviour must not change. Each branch and its numeric type stays as is, and the `when` in onCreateViewHolder needs to stay exhaustive, probably with an else branch, so it still type-checks as a ViewHolder. Any test only has to confirm that the same positions map to the same view types and holder classes as before.